When the Unity scene opens the indoor map, closes it, and then opens it again, the map panel does not come back on screen. The reopened map should be visible as it was the first time. The map should also be cleaned up when the activity is destroyed.

When `openMap` runs today, it releases the old `mMapManager` on the UI thread and calls `createNorbeTorView`. That assigns a new manager and, probably, a new `mMap`. The previous `mMap` is never destroyed, so an old map instance is replaced without `onDestroy` ever being called on it. `destoryMap` is what the Unity side calls to close the panel, and it probably detaches `mMapContentClipView` from `mMainContent`. Nothing puts that view back before the new map is built into it, so the new map ends up off screen. Separately, the activity's `onDestroy` never tears the map down.

My plan is to destroy and null `mMap` before releasing the manager. Then I re-add `mMapContentClipView` to `mMainContent` only when its parent is null, so a first open or an open without a prior close does not add it twice. I also call `destoryMap` in `onDestroy` before `super.onDestroy()`. I still need to check that `destoryMap` tolerates being called when the map is already closed or was never opened.

The test should open the map, call `destoryMap`, and open it again. It then walks the window's decor view and asserts that an `FMMapView` is present.